The one-dimensional barcode writers implement an interface whose names are unclear (g_2, with a method a, a result type b_2 and a hint key type c_2), not the standard ZXing Writer. Code written against com.google.zxing.Writer, BarcodeFormat, EncodeHintType and BitMatrix cannot use them directly. The writers should be usable anywhere a ZXing Writer is expected: callers should be able to call encode with or without a hint map and get a ZXing BitMatrix back. The margin hint, input checks and rendering should behave exactly as they do now.

Today AbstractBarcodeWriter implements j9.g_2. Its only entry point is a(contents, format, width, height, hints). The hints are keyed by j9.c_2, the method throws j9.h_2, and it returns an m9.b_2. Inside, it rejects empty contents, reads the MARGIN hint through toString and Integer.parseInt, and passes the result of encodeBits to toBitMatrix. toBitMatrix builds an m9.b_2 and fills each black bar with k(x, 0, multiple, outputHeight). None of these types line up with ZXing's, so other code that is moving to com.google.zxing types cannot treat these writers as a Writer.

I'm switching the base class to implement com.google.zxing.Writer directly. a becomes encode, j9.a_2 becomes BarcodeFormat, j9.c_2 becomes EncodeHintType, j9.h_2 becomes WriterException, and m9.b_2 becomes BitMatrix, with k becoming setRegion. One option would be an adapter that wraps the old interface, but that would keep two parallel type systems in use. The surrounding files, the Data Matrix writer, UPCAWriter and PDF417Writer, are all moving to the ZXing types outright, so a direct switch matches them. Writer also requires a four-argument encode without hints. I'll add it and have it forward to the five-argument form with null hints. That works because the MARGIN lookup already guards with hints != null, so null hints fall back to getDefaultMargin.

The behaviour to keep is unchanged. Null contents still throw NullPointerException from isEmpty. A non-integer MARGIN value still throws NumberFormatException. The scaling and padding arithmetic in toBitMatrix stays the same. Subclasses only provide encodeBits, so they shouldn't need edits beyond whatever still refers to the old names. UPCAWriter now calls ean13Writer.encode, so EAN13Writer probably has to expose the new signature as well, and I need to check that. The Javadoc on toBitMatrix still links m9.b_2. That probably needs a follow-up fix so the documentation doesn't point at a type that is no longer used here.

Tests should check that the four-argument encode gives the same matrix as the five-argument call with null hints, and the same as a call with an empty map. A MARGIN hint given as an Integer and as a String should produce the same width. A bar should set every row of its columns through the full output height. Empty contents should still be rejected, and a caller holding a plain com.google.zxing.Writer reference should be able to encode with a subclass.